The coroutine context type is being renamed project-wide from CoroutineContextRef to CoroutineContext2. The resume callbacks in ComposableSwitchLambda still cast their third argument to the old name, so the code no longer lines up with its neighbours. They need to match so everything builds and stays consistent.

ComposableSwitchLambda has two resume-callback branches. One clears MutexHolder.owner and then runs insertGroup. The other calls release on a Releasable. Each unpacks its arguments into a throwable, a Unit value and a context, where the context is arg2 cast to CoroutineContextRef. The comments there say the work happens whatever context is passed, so the context is only cast, never used. Elsewhere the context type is now CoroutineContext2: ChannelFlow, ChannelFlowBuilder, CallbackFlow and ThreadLocalContext all use it. A cast to the old name here would probably no longer compile, or would point at a stale type.

The fix is to change the cast and the local's type to CoroutineContext2 in both branches. I am not dropping the unused local. Keeping it preserves the cast, which fails early if a wrong object ever arrives, and keeps the three-argument shape the same in both branches. Other references to CoroutineContextRef still need a search so none are left behind. A build check is the main test. Beyond that, a test should confirm that each callback still clears the owner or releases regardless of the context argument.